When the theme is changed in Settings, the account page that sits behind Settings gets rebuilt, and nothing checks that it still works after that. We want the account screen to come back after a recreate showing the user's name in the header, the same as on first open. Without that, a theme switch could leave users looking at an empty or broken account page.

Right now the test's setup builds AccountActivity with Robolectric.buildActivity(...).setup().get(). That call throws the controller away and keeps only the activity. After the setup waits for "Budi Santoso" in R.id.header, the profile test moves the ViewPager2 to page 1 and checks the phone number in profileFragment. It never covers the path a theme change takes, which is a recreate of the activity behind Settings. Field state and fragments that were already attached can go wrong at that point, for example a header that only gets filled once, or fragment references that go stale.

To cover it, I'll keep the ActivityController in a field and call controller.recreate().get() at the end of the profile test. Going through Settings in the test would pull in a second screen the test doesn't need. Keeping the controller is the least it takes. After the recreate, the activity field has to point at the new instance, and the test should wait again for the header to read "Budi Santoso". The reload is asynchronous against the test server, so a waitFor is needed rather than an immediate assertion. Whether AccountActivity itself needs a fix to pass this still needs a look once the test runs.